The metaData field of WorkflowTaskInfosProxy is typed as a list of strings. The backend sends it as a JSON object of string keys to string values, so Gson cannot deserialize the workflow task infos. Callers also cannot look up a metadata entry by its key. The field should be modelled as string-to-string pairs so that responses parse and each entry is reachable by its key.

Today WorkflowTaskInfosProxy declares metaData as a List<String>. It has a fluent setter, an addMetaDataItem that lazily creates an ArrayList and appends to it, and a matching getter and setter. The payload probably carries an object here, not an array, so Gson fails to map it. Even when it maps, the keys are lost. The same mismatch turns up in sibling models: Card and AssociedCard data, GetTaskResponseProxy customActions and MissionProxy mapMetadonnee. That suggests the generated models took object-typed fields for string arrays. I'm fixing this class in the same way as those, so the proxies stay consistent.

The field, the fluent method, the getter and the setter become Map<String, String>. I considered keeping the name addMetaDataItem, but it only makes sense with a list. The helper becomes putMetaDataItem(key, value) and creates a HashMap when the field is null, matching the put*Item helpers elsewhere. The field stays null by default and the getter stays @Nullable, so an absent field still reads as null. Any callers of addMetaDataItem or getMetaData that expect a list need a look and an update. A test should deserialize a JSON object into metaData and check it by key. It should also check that putMetaDataItem works when the map is still null and that an absent field stays null.